ConfigSupplier still relies on the project's own collection and text helpers and its own callback interface, while the surrounding code is moving to the Kotlin standard library. Code that expects a standard Kotlin no-argument function, such as a lazy holder, cannot take this supplier directly, and keeping parallel helper copies in sync is a burden. It should work against the standard library instead and be usable wherever a standard zero-argument function is expected. Its output must not change: the group filter for kind 0, and the filter-id-to-group map for every other kind.

Today ConfigSupplier implements the in-house Action interface through create(). It switches on kind. For kind 0 it splits an empty string on commas, trims each piece, filters the list and wraps the resulting set in a GroupFilter. For any other kind it splits "sweep-security:security,sweep-base:ads" on commas and keeps only the pieces that contain ':'. It sizes a map with mapCapacity, using 16 as a floor, and then puts the trimmed text before the colon as the key and the trimmed text after it as the value. All of this goes through StringUtils, CollectionHelpers, CollectionsUtil and MapUtils. The neighbouring classes are dropping the same kind of helpers in favour of kotlin.* and okhttp3 types, so this class is one of the places that still ties the project to the old copies.

The fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(), and to call StringsKt, CollectionsKt and MapsKt directly. I prefer this to an adapter around Action. The rest of the codebase is standardising on Kotlin function types, and an adapter would keep the old helpers alive for nothing. The standard calls need their full arguments. split takes ignoreCase false and limit 0. collectionSizeOrDefault takes 10 as the fallback for non-collections. contains takes ignoreCase false. substringBefore and substringAfter take the item itself as the value to return when the delimiter is missing. trim now takes a CharSequence.

For edge cases, splitting the empty string yields one empty element. After trimming, the filtering step probably drops it, so kind 0 likely ends up with an empty set; I want to confirm that the filter condition still behaves the same. The missing-delimiter fallback in the default branch cannot be reached, because every item has already passed the ':' check. The capacity floor of 16 stays as it is. Whatever caller invokes create() on this class has to move to invoke(), and anything typed as Action that holds a ConfigSupplier needs a look too. Those holders are probably lazy initialisers, judging by the Lazy use elsewhere in the codebase.

A test should pin down both branches. For kind 0, it should check that a GroupFilter comes back and what set it carries, probably an empty one. For the other kinds, it should check that the map holds exactly sweep-security to security and sweep-base to ads, with the whitespace trimmed. It should also check that the object can be passed anywhere a Function0 is accepted, and that calling it twice gives equal results.